The Robolectric launcher tests in LauncherSession currently run on Robolectric's default screen, which does not look like a real phone. Layouts and screenshots therefore differ from what users see. The tests should run with phone-like screen dimensions so rendering and layout behaviour match a typical handset.

LauncherSession runs under RobolectricTestRunner with native graphics mode. It sets no device qualifiers, so every activity it launches and captures gets Robolectric's default display configuration. That default does not match a phone's width and height. Anything that depends on the available width or height, such as which layout is chosen, how much content fits on screen, or what a rendered screenshot looks like, can then come out differently from a real handset. Native graphics makes this visible, because the views are actually measured and drawn.

The smallest fix is a class-level Robolectric Config annotation with qualifiers "w411dp-h891dp", which is a phone-sized screen. I'm putting it on the class rather than on individual tests, so every launch in the session sees the same display. I'm adding a short comment explaining the dimensions. Expectations that were tuned to the old default size, such as hard-coded positions or stored images, probably need a look afterwards.